Two small display problems show up in the transfers screens. When a past international transfer is opened from the history tab, the form comes back with the receiver's name and KNP, but the receiver country's name field stays empty, even though the country code was saved. For a transfer to Germany it should read "Германия". Separately, the share control on a card payment receipt shows no text, so users cannot tell it is there. Both should display properly, and the transfers tests should catch either one breaking again.

The international transfer test fills the form twice in one session through signInternationalTransfer. That helper always picks "US" in actvWrapperReceiverCountryCode. The test then goes back to the hub, opens the second transfer from history, and checks only the receiver name ("GLOBEX CORP") and the KNP ("911"). It never looks at etWrapperReceiverCountry. As far as I can tell, that field is filled only when a country is picked from the autocomplete list. Restoring a saved transfer probably sets the code and not the derived name. The form logic that copies a history entry into the fields still needs a look, but it is the likely place where the name lookup is skipped.

If both test transfers go to the US, a bug that left the name from an earlier pick in place could slip through. So I want the helper to take the country code as a parameter. The first transfer stays on "US" and the second uses "DE". The history check then asserts "Германия", which is a value only the restored German transfer can produce. The extra argument is cheaper than hard-coding a second helper, and the doc comment should say the receiver is in the country of that code.

The fix belongs on the restoring side. When a transfer is opened with saved values, the country name should be resolved from the code against the same country list the autocomplete uses. That list is the server's four countries, which the test already counts. I should not persist the name separately. One edge case is a saved code that is missing from the current list. In that case the name field should probably be left empty rather than crash. The other edge case is timing. The list may arrive after the values are applied, and the test already waits up to 20 for the name to appear. I need to make sure the country name is set by the time that wait ends, or the assertion might run too early.

Changing the second transfer to "DE" must not disturb the existing assertions. The fee check uses only the first transfer, which stays "US". The counts check ("[4, 5, 6]") runs before the second transfer is signed. The KNP description check depends on the KNP row at position 5, not on the country. The city stays "New York", which is harmless for a test.

The receipt problem is separate. The card payment receipt test taps tvShare and expects a PDF share intent. A tap works on an empty TextView, so the test passes even though users see nothing. I'll fix the missing label in the receipt layout or in the code that binds it, whichever leaves the text blank. Then I'll assert that the view's length is greater than zero before tapping, so a blank button fails the test instead of quietly working.

So the test should pin down that the restored German transfer shows "Германия" in the country name field while the KNP and receiver name still come back as before. It should also check that the share control carries visible text and still starts a PDF share.